Two problems show up when the agent picks focal words and associates from a text. First, if a token's lemma is missing, focal selection crashes instead of simply admitting the word itself. Second, the frequency cap for associates ignores its own setting: the guard checks the associates' maxFreq, but the filter is built with the focals' limit. Associates should be filtered by the associates' threshold. Focal selection should cope with tokens that have no lemma.

In selectPotentialFocals(), each admitted lexToken adds its word, then its MRF when that is non-null, then its lemma when the lemma differs from the word. The lemma check calls lxt.lemma.equals(word) with no null guard, so a token without a lemma throws a NullPointerException there. The MRF line right above it already checks for null. The fix is to guard the lemma the same way and skip it when it is null, so the word is still admitted but nothing is added for the missing lemma. I could compare with word.equals(lxt.lemma) instead, but that would put null into admittedLabels, which I don't want.

In the two associate-selection methods, filterByFreq is enabled only when myWFreqSupplier is non-null and settings4associates.maxFreq is above 0.0. But FilterByFreq is then constructed with settings4focals.maxFreq. The threshold comes from the wrong settings group, which looks like copy-paste from the focal code. The condition and the constructor should both read settings4associates. Both occurrences need the fix, because they are the same block. Tests should cover three things: a lexToken with a null lemma is admitted without error, and only its word is added to the labels; associates are filtered at the associates' maxFreq when it differs from the focals' value; and the filter is off when the associates' maxFreq is 0.0.